The permission-denied confirm dialog no longer builds against the current confirm-dialog helper, whose parameters have new names. It needs to build again while still showing the denied permissions and their reason, offering "go to settings" and "cancel", and closing the launch popup afterwards.

The denied-permission branch calls DialogUtils.showConfirmDialog with named arguments: exceptInfo, confirmTextRes, confirmListener, cancelTextRes, dismissListener and textColorRes. Named arguments must match the helper's parameter names exactly. The helper now probably uses content/positive/negative naming, like other call sites being aligned to changed APIs elsewhere. So I map each argument across: exceptInfo becomes content, confirm becomes positive (positiveTextRes, positiveBtnListener), cancel becomes negative (negativeTextRes), dismissListener becomes cancelListener, and textColorRes becomes iconRes. The title and the settings action using XXPermissions.startPermissionActivity stay as they are.

Two mappings need a look. First, iconRes now receives R.color.color_0029FF, a colour resource. I need to check what that parameter expects and how it is used. Second, the comment says the launch popup stays up until the dialog is dismissed. I have to confirm that cancelListener fires on every close path, including after the positive button, or dismissPopup may never run. A test should deny a permission, then check the title and content, the settings navigation, and that the launch popup goes away after each way of closing.